The utility classes in app.util, such as Lazy, Pair2 and Result, depend on the helper types intrinsics.Checks and v4.Producer instead of the Kotlin runtime's own null-check/equality helpers and function type. The code should rely on the standard Kotlin runtime types so callers can pass ordinary Kotlin lambdas.

Lazy holds its initializer as a Producer<? extends T> and, under the lock, checks it with Checks.checkNotNull before calling invoke() and caching the result. Pair2 and Result use Checks.areEqual and Checks.checkNotNullParameter. These helper types duplicate what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 already provide, and Lazy already imports kotlin.UNINITIALIZED_VALUE, so the Kotlin runtime is on the classpath anyway. I swap the imports, the field type, the constructor parameter and the local in the synchronized block to Function0, and the calls to Intrinsics. Function0 exposes invoke(), so the call site stays as it is.

The double-checked locking, the sentinel comparison and clearing the initializer to null after use all stay untouched. Changing the constructor signature breaks any caller that passes a Producer, so I still need to search for constructions of Lazy and for other uses of Checks or Producer in files I'm not editing. A test should build a Lazy from a Function0, check that it is invoked once across repeated access, and check that Pair2 and Result equality behave as before.